Three problems come up when the caller-ID activity finishes its after-call work. First, the aftercall notifications list is never extended: the new entry is built but stored in the wrong config field, so the list that gets persisted is the old one and reminders are lost. Second, the activity can crash when its helper object is missing or throws during teardown. Third, the shared network manager holds on to the activity itself, which leaks it. The notifications list should be saved correctly, teardown should not crash, and the activity should not be retained.

The reminder code builds a string in sb, starting from list i and appending ";<searchKey>,<notificationId>,<screenType>". It then assigns the result to callConfig.j. Right after that it calls callConfig.d("aftercallNotificationsList", callConfig.i, true, false), which persists i. So the new entry ends up in j, and the stored list never grows. The fix is to assign the built string back to i, so the persisted value is the extended list. The nearby comment should say that list i is extended. Whether anything reads j for this purpose still needs a look. Probably nothing does, since the persisted key pairs with i.

In the teardown path, callerIdActivity.X.b() is called with no checks. If X was never set up, or b() throws, the whole runnable dies. That would skip unregistering the w0 receiver and the rest of the cleanup. I'm guarding it with a null check and catching and logging any exception, so the later steps still run. I'm not trying to work out every reason b() might fail here. Cleanup should go on whatever happens.

CdoNetworkManager.d is a process-wide singleton, created once under double-checked locking. Its b field is set to the activity, so the first activity to create it is pinned for the life of the process. Using getApplicationContext() avoids that. I still need to check whether CdoNetworkManager uses b for anything that needs an activity context, such as dialogs or themed inflation. The comment changes to match.

Tests should check three things. After a reminder is scheduled, the persisted aftercallNotificationsList contains the appended entry, for example "a,1,3" becoming "a,1,3;b,7,4". A null or throwing X does not stop the receiver from being unregistered. The singleton's context is the application context.